The ad and privacy helper misbehaves in several ways. After a `showVideo` call that finds no ad ready, every later cached rewarded video pops up by itself, not just the one that was asked for. The reward is granted even when the SDK reports that verification failed. The 《服务协议》 link opens a wrong, truncated address instead of the full agreement URL. Following a link inside the privacy web view re-shows a dialog that is already open. On older Android versions, the navigation bar is not actually hidden. All of these should behave correctly.

`isVideoAutoShow` is set when `showVideo` finds no ad ready. When the video is cached, it is read to show the ad. Nothing ever resets it. So once a single request is pending, every cached video after it is shown automatically, even with no new request. I want to clear it in the two places where the pending request is actually satisfied. The first is the cached callback, just before `showRewardVideoAd`. The second is the normal path in `showVideo` when an ad is ready. Without the second, a pending flag left over from an earlier call could still fire on the next cache. I'm keeping the flag rather than switching to a callback queue, because the existing single-request model fits how the game calls it.

`onRewardVerify` calls `MainActivity.adShowSuccess()` unconditionally. The SDK hands us `rewardVerify` along with the other reward fields, and a false value means the reward should not be given. Gating on that boolean is the minimal fix. The reward stays out of `onVideoComplete` as before.

Three smaller problems remain. The lower-API branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag. The agreement click handler logs the full URL with its query string but opens `.../private/td` + "2", which drops the query. It should open the same address it logs. The splash screen's privacy dialog has the same truncation and needs the same correction. Finally, `onPageFinished` runs for every page load in the WebView, including links the user follows, and each run calls `alertContent.show()` again. I'll only show the dialog when `alertView` has no parent yet. That is probably the simplest signal that the dialog is already up, and it avoids tracking extra state.

Tests should pin down four things. A false `rewardVerify` does not grant the reward. After one auto-shown video, a second cache event does not show another ad. A second `onPageFinished` does not re-show the dialog. The agreement click opens the full URL.